BarcodeFormatUspsIntelligentMailConfiguration still builds from JSON through the old standalone toMap(json) helper and only takes a Map<String, Any>. Other models now take maps with nullable values. It should accept such maps and keep the same field defaults and numeric conversion.

Right now the map constructor takes Map<String, Any>. For each key present it casts the value, so regexFilter is read as a String and minimumSizeScore as any Number turned into a Double. Keys that are absent fall back to "" and 0.0. The JSON constructor goes through the standalone toMap(json). Sibling models such as BrightnessFilter, ColorDocumentFilter and BarcodeFormats are moving to the json.toMap() extension and widening their map constructors to Map<String, Any?>, so this class should match.

I could keep Map<String, Any> and cast the extension's result, as RawImageLoadOptions and ImageInfo do. But that unchecked cast only hides nullable values. Widening the parameter is more honest, and it also lets callers with nullable maps pass them in directly. The containsKey checks and casts stay as they are. A key that is present but null is still not turned into the default, so I'll note that case rather than assume it is handled.

Tests should cover building from a JSON object with both keys set, an integer minimumSizeScore coming back as 1.0, missing keys giving the defaults, and a Map<String, Any?> being accepted.